In PreferenceUtil, the getter methods getString, getInteger, getBoolean and getLong take their fallback value in a parameter named pre. That name is unclear and suggests something like a prefix. It should clearly read as the default value returned when the key is absent, so callers and IDE hints are not misleading.

Each getter calls createInstance(context) and then hands the third argument straight to the matching SharedPreferences method on mPreferences: getString, getInt, getBoolean or getLong. That argument is the default value returned when the key is missing. The name pre hides this. A reader could take it for a prefix or a previous value. I'll rename it to defValue, the name SharedPreferences itself uses for this argument, so the meaning matches the platform docs. Adding javadoc alone would still leave the odd name in parameter hints.

Java parameter names are not part of the call signature, so no caller has to change and behaviour is identical. The javadoc on getString about a ClassCastException when a key is read as another type stays as it is. I'll apply the same rename to all four getters together so they stay consistent. No new test is needed beyond the existing behaviour: a missing key returns the default, and a stored value is returned.